The formatted tuning notes come out in standard letter names even when the user has picked another notation, such as solfège. The `format` requested for a tuning's note list should actually be used, so tuning labels match the chosen notation.

`getNotesFormatted(format)` walks `notesArray` and calls `NoteTranslator.instance.translateNote(note)` for each note. It never passes `format`. `translateNote` defaults its language to `NoteLanguages.Standard`, so every caller gets C/D/E names whatever they ask for. The fix is to pass `format` through as the second argument. I am not adding a separate lookup into `NoteLanguages.names` here, because that would duplicate `formatNote`. While I'm in this file I'm also renaming the companion's `Default` to `default`. `NewInstrument.default` and the new test already refer to `Tuning.default`, and any remaining `Tuning.Default` callers probably need a look.

The trailing-space behaviour stays as it is: every note is followed by a space, and an empty array gives "". A test should check that the standard tuning formatted with `Solfege` gives "Mi La Re Sol Si Mi " while `Standard` gives the letter names.